The task screens (Puppet, Principles, Matching, Sums, DigitRec and others) all call shared helpers for reading files, parsing stimuli, building index arrays and laying out the screen through MathExp. They also write result records that now carry one more value than they supply. These call sites need to move to the shared task utilities and pass the extra field, so the screens compile and log records in a consistent format.

Right now Puppet's constructor gets its intro text and its stimulus data through MathExp.readFileIntoString. It gets the integer list through MathExp.stripToIntL, the YN tags through MathExp.stripToTags, and lays out the screen with MathExp.createScreen. The same pattern appears in Principles, Matching, Sums and DigitRec, which also use MathExp.stripToInt, createIndexArray and convertToInt. These helpers are moving to Task. I will do it as a plain rename of the class qualifier at each call site, with the same arguments. Keeping MathExp as a forwarding shim would leave two homes for the same code, so I will not do that. Nothing in the parsing changes, so the tag behaviour described in the comments stays the same. Only "Y" counts as YES, and an empty tag still throws at charAt(0).

Subject.writeDataToFile now takes a sixth argument. Every screen passes 0 for it: Puppet and Principles after their zero timestamps, and Matching, Sums and DigitRec after their real start and end times. What the field records is left for a later change. 0 is the neutral value for now. Other callers of writeDataToFile and of the old MathExp helpers probably exist in files I have not touched yet and still need a look. A test should confirm that a Puppet trial still writes a stim record and a data record, that the data record ends with the new 0 field, and that the session still ends at MAXTASK.